The record database helper and several activities call EventBus and RxJava through short, meaningless method names such as `EventBus.a().c(...)`, `.b(io.reactivex.d.a.b())` and `.f()`. Nobody can tell from reading them what is posted, on which scheduler work runs, or whether a stream is subscribed. These calls should use the libraries' public, readable APIs. What each call site does must not change.

In this file, RecordDbUtils posts TaggedValueSlot events 1283 and 1286 through `EventBus.a().c(...)`. One `Flowable.create` chain ends in `.b(io.reactivex.d.a.b()).f()`. Judging from the surrounding code and from what sibling files use in similar places, these are probably `EventBus.getDefault().post(...)`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. That is an inference, though, so I still need to check it against the library versions in the build. I map each call one-to-one to its readable name and add the `Schedulers` import. I leave event codes, payloads, the BUFFER backpressure strategy and the "sent once after the whole list, including when empty" placement alone, so behaviour stays identical.

I could add wrapper helpers around posting, but a plain name-for-name swap keeps the review mechanical. It also matches how the other activities are being converted: AudioEditActivity, ChannelDownloadedActivity and DownloadingActivity move to `Observable.just`/`Flowable.just`, `map`/`flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe` and `compositeDisposable.add`. The risk is picking the wrong overload, for example mistaking `doOnNext` for `subscribe`. A test should check that saving a record posts event 1283 once, including for an empty list, that clearing a record posts 1286, and that the list save still runs off the main thread.